The message list fragments (private messages, system messages) and several other fragments bind their views through an unusual `ViewIds` nested class on the app's R, not through the standard `R.id` ids. Point every view binding at the normal `R.id` constants so binding resolves against the layouts' real ids and the code follows usual Android conventions.

Right now PrivateMsgFragment imports `com.video.whotok.R.ViewIds` and annotates recyclerView, tv_empty, img_empty, layout_empty and refreshLayout with `@BindView(ViewIds.x)`. Its hand-written `_ViewBinding` class does the same in `Utils.findRequiredViewAsType`. Other fragments (SystemMsgFragment, ManagerOrderFragment, NianhuoFragment, CollectShopFragment, BsInTransactionFragment, TaskingFragment, TaskTodoFragment) write `R.ViewIds.x` or `ViewIds.x`. It is unclear why `ViewIds` exists apart from the standard `id` class. Ids from two places make it easy for the annotations and the binding classes to drift apart, and `findRequiredViewAsType` throws at bind time if an id doesn't match.

I'll replace each reference with `R.id.<name>`, keeping the field names and view types as they are. In this file the `ViewIds` import goes away and the existing `R` import covers the new references. The `_ViewBinding` classes have to move in step, since the annotation and the lookup must agree. So I'll update PrivateMsgFragment_ViewBinding and SystemMsgFragment_ViewBinding too and check the other fragments for any stragglers. A test should inflate each fragment and confirm that binding completes with non-null views of the expected types.